The video editing screen, like several other activities in the app (recording, trimming, search, user background, the crash screen and others), still casts every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The cleanup should cover the effect panel setup in the edit activity and the matching spots across the other activities. The goal is code that reads cleaner and carries no redundant-cast warnings, with no change at all in how any screen behaves.

In findViewByEffect, the edit activity looks up its views from the inflated effectContentView. These are the play-status icon, the VideoProgressView, the four effect buttons (soul, split, light wave, black), the close and OK icons, and the two RelativeLayouts mRlDelete and fl_content. Each result is cast explicitly, for example (ImageView) or (RelativeLayout). Later in the same method mRlDelete is looked up a second time, with a cast again, before its click listener is attached. Because View.findViewById is declared generically, the target type can be inferred from the field or local being assigned, so each cast is pure noise.

I'm only dropping the casts and keeping every assignment and its target as it is, so the inferred type matches what each cast used to say. I'm leaving the duplicate mRlDelete lookup in place on purpose. Removing it is a separate, harmless cleanup, and this pass should stay a mechanical, behavior-neutral edit that is easy to review. Rewriting the fields into view binding or something similar is much more churn than the warning justifies. One edge case: inference only works when the assignment gives findViewById a target type. Every site I'm touching assigns to a typed field or a typed local, so that holds. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern shows up in the record, trim, Bluelake, custom error, user background and search activities, including the loading dialogs and the dialog created in UserBackgroundActivity. I'll apply the identical treatment there. This needs no new test. The things to check are that the project still compiles without new warnings and that the effect panel, the loading dialogs and the search screen inflate and respond as they did before.